The side screen, "Show steps" and control center switches in the settings do not take effect. Each switch writes its setting under one name, while the screens and the rest of the settings read another, separately stored value. Flipping a switch should change the value that everything else sees, so that the switch and the launcher's behaviour stay in step.

In the view model, `stackEnabled`, `gps` and `controlCenterEnabled` are each built with `setting(...)` under their own keys. That makes each an independent flow, apart from `showSideScreen`, `showStepCount` and `showControlCenter`. The setters behind the switches (`setSideScreenEnabled`, `setShowStepCountEnabled`, `setShowControlCenter`) write through the first set of names. Whatever reads the second set never sees the change. The result is two stored copies of one preference that drift apart.

I could rewrite the setters to target the `show*` flows. But they reach these fields by name, which the `@JvmField` annotations suggest, so the simpler fix is to make the three fields the very same `MutableStateFlow` instances as their `show*` counterparts. A doc comment on each will say why the alias exists. I still need to confirm that `showSideScreen`, `showStepCount` and `showControlCenter` are initialised before these properties. Otherwise the aliases would pick up null during construction.

Values already saved under "stack_enabled", "gps" and "control_center_enabled" will no longer be read. That is probably acceptable, since they never drove the UI. A test should flip each switch through its setter and check that the matching `show*` flow changes, and that the alias and the `show*` flow are identical.